In the invitation-issuing screen's draft restore path, the local variable holding the draft's affiliated shop is misspelled "affiliatedShopModle". Sibling code is getting the same tidy-up of unclear or misspelled names. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now, when a draft is restored in initView, the code sets the position text and media type from draftsModel. It then reads draftsModel.getAffiliatedShopModel() into a local named affiliatedShopModle, logs it as JSON, and, if it is non-null, passes it to mViewModel.requestShopDetailsEnquiryData. The misspelling is the only problem. The log tag already says "affiliatedShopModel", so the name is also inconsistent with its own message.

I'll rename the local to affiliatedShopModel at its declaration, the log call, the null check and the request call. The variable is method-local, so nothing outside this block needs to change. A wider restructuring would add risk with no benefit. The rename is purely mechanical: the null guard, the logged text and the request stay the same. No new test is needed. Compiling and restoring a draft that has a shop set should still trigger the shop detail enquiry.